The delete-video confirmation handler and its neighbours call RecyclerView through short, unreadable names. The list still works, but nobody can tell what is being notified or scrolled. The handler should use the standard adapter and RecyclerView calls and behave exactly as it does today.

When the user confirms a delete, DeleteVideoClickListener removes the entry at fragment.selectedIndex from PhotoEditTabFragment.items. It then calls removedAdapter.a.f(removedPosition, 1) on the shared adapter's observable, and probably that means an item range removal of one row. Next it steps selectedIndex back when the index is at or beyond items.size() - 3. It stores the index in the adapter's selectedPosition and refreshes that row with d(...). Last it calls recyclerView.m0(selectedIndex), which probably means a smooth scroll, since DelayedSeek makes the same call. The same short calls are being replaced with the public RecyclerView methods in the sibling files too: DelayedSeek, DelayedSelectRunnable, DragStartLongClickListener and the fragment itself.

I will swap each call one for one: notifyItemRangeRemoved(removedPosition, 1), notifyItemChanged(selectedPosition) and smoothScrollToPosition(selectedIndex). The order stays the same, and so do the index adjustment and the requireNonNull check. I will not go to a general notifyDataSetChanged, because that would change animations. A test should delete a middle item and a tail item and check that the item count drops by one, that the selection lands on the expected index, and that the list scrolls there.